On the my-friends screen, the following and fans tabs share one list view, and their async loads can finish after the user has switched tabs. Today a late page-0 result for one tab can take over the list, swapping in the wrong adapter or showing "no data" on the other tab. Page 0 versus append is also decided from the current state at callback time, not the page that was asked for. And when a load for a later page fails with a server error, the page counter stays advanced, so the next scroll skips a page. The list should always match the selected tab, and failed pages should be retried.

Each tab's load goes through mController.loadDataByUid, type 3 for following with myFousPageIndex and type 6 for fans with myFansPageIndex. In the callback the code checks getPageIndex() == 0 to choose between replacing the adapter contents and appending. On page 0 it calls mListView.setAdapter with that tab's adapter, or mListView.noData() when the result is empty. None of this looks at which tab is selected when the response arrives.

That is the cause. If the user opens following, then taps fans before the following response returns, the following callback still calls setAdapter(mWithFousAdapter) or noData() on the shared list and hides fans. getPageIndex() is also read late. It probably reflects whatever tab or counter is current, not the page this request asked for, so a response could be treated as page 0 when it is a later page, or the other way round. I still need to check what getPageIndex() returns, but either way it is the wrong source.

My plan is to copy the page index into a final local before each request, fousPageIndex and fansPageIndex, and decide replace versus append from that. I also want to check the selected tab when the callback runs, using mCurrentClickView, null-guarded, against ids[0]. Only touch the list view when the matching tab is selected. I could drop stale results entirely, but the adapter data should still update: changeData on the off-screen adapter costs little and keeps that tab current for when the user returns. So only setAdapter and noData are gated. The fans check uses "id != ids[0]", the same rule as the branch that chose it. The append path in the else branch stays as it is.

In the error path that shows the toast, I step the matching page counter back by one if it is above zero, so the failed page is requested again next time. The guard keeps it from going below zero. The network-error branch still just calls networkErr(), and I am not changing that. Probably the counter is incremented on scroll before loading, which needs a look to confirm the decrement pairs with it.

Tests should cover three things. First, start a following load, switch to fans, then deliver an empty or non-empty page-0 following result: the list keeps the fans adapter and no-data is not shown, yet for a non-empty result mWithFousAdapter holds the new data. Second, page-0 versus append follows the captured page index even if the counter has changed since the request. Third, a server error on page 2 leaves the counter at 1, and an error on page 0 leaves it at 0.